Three things go wrong in sound recording and playback. A recorder that cannot start, for example with storage unmounted, never tells the game the recording ended, and a later stop does nothing useful. Queued callbacks reach the game newest first, not in the order they happened. Replacing a player that is not playing leaks the old one.

When `mr.start()` throws, the code only prints the stack trace and then starts `recordThread` anyway. The state stays as if recording, no end callback is queued, and the file at `mr.audioSavePath` is left behind. I handle the failure right in that catch the way a failed stop ends. I set `RECODE_STATE` to `RECORD_NO`, delete the file, send the UI messages 6 and 5, and queue `RSCCode_recEnd` with -1. A later `jniStopRec` should then add nothing more, which probably follows from the state reset; I still need to check that. In `SGAudioRecorder.stop`, `release()` moves into a finally block so a throwing `stop()` still frees the recorder. In the player reset, `recPlayer.release()` now runs even when the player is not playing, before a new `MediaPlayer` is made.

`recorders.addFirst` makes `sendOrder` deliver newest first. The callbacks should arrive oldest first, so I switch to `addLast` and fix the doc comment. The test helper `orders` must then append instead of prepending. The new test unmounts storage, starts "v4", and checks for exactly one `6:-1` both before and after `jniStopRec`.